Tap-tracking launches in SnippetClickDispatcher name their coroutine dispatcher through an unclear `u0.a` reference and import. Readers cannot tell which thread tracking runs on. The dispatcher should be named by its public kotlinx.coroutines API, matching the other snippet views and listeners that are being tidied the same way.

In two places SnippetClickDispatcher takes the data's trackingDataList and calls `GlobalScope.launch(u0.a)` to run `postTrackingCards(it, "tap", null)`. The `u0` import and its `a` member are unclear names, so the code doesn't say which dispatcher is used. The other files getting the same cleanup replace `u0.a` with `Dispatchers.Default`. I'll do the same here so the whole set reads consistently, and I'm treating it as a naming change, not a threading change. I'm keeping GlobalScope as it is, and I'm not moving tracking into a view-bound scope. The existing comment says tracking is posted asynchronously and that the listener may run first, and that ordering should stay exactly as it is.

The only edits are the import line and the two launch calls. I still need to check that `postTrackingCards` has no main-thread assumptions. If I add a test, it should only confirm that taps still post "tap" tracking when trackingDataList is non-null, and skip it when the list is null.